The combo popup's scale animation code wraps its sprite-scale arithmetic in `(float)` casts that add nothing. The sound manager's volume reads have the same kind of casts. Clean these up so the code reads simply, while leaving the animation and playback volume behaving exactly as they do now.

In the grow and shrink branches of the popup animation, `spriteScale` is assigned from an expression wrapped in `(float) (...)`. The growth value is `1 + spriteScaleStep * frame`. The shrink value is `1.2F - spriteScaleStep * (frame - (int) growFrames)`. The surrounding comment expects the shrink to land at 1.0 from 1.2 - 0.2. That fits float arithmetic, since 1.2F is a float literal. It is probably also what the compiler already produces, assuming `spriteScaleStep` is a float and `spriteScale` is declared float. I should confirm both declarations before dropping the casts. If `spriteScaleStep` is a double, the assignment would stop compiling rather than change quietly.

The same cleanup goes in `SoundManager.playSound`. There, int stream volumes widen to float implicitly, so `actualVolume / maxVolume` stays a float division. Removing the casts changes no behaviour. Existing animation checks, such as the frame values the comment describes, should still pass unchanged.